RTF lists come out wrong on import. When an item's list definition is found, its start index takes the place of its number format, so the list builder sees "5" where it should see "decimal" or "bullet". As a result, labels are built from the wrong format, unknown-format warnings fire for ordinary lists, and bullet lists are split or joined wrongly. Each list item should keep its number format (levelnfc: 0 decimal, 23 bullet, and so on) apart from its start number, so that labels and list continuity follow the real definition.

Right now `PictureGroup` stores two different things in one field, `level2`, through `setNumber`/`getNumber`. First it sets that value from the current style's `getListStyleType()`. Then, inside the list-table lookup, `setNumber(ls.getStartIndex(...))` replaces it. If the lookup fails, the catch block sets it to 23. `RtfListBuilder` then reads `getNumber()` for four jobs: comparing formats between consecutive items, detecting bullets (23), choosing the `labelFormat` in its switch, and returning an item's format from its two level lookups. It also reads it as a plain number in the `prevItem.getNumber() + 1` continuity check. So after a successful lookup, a decimal list that starts at 1 is treated as format 1, and a list starting at 23 would be taken for a bullet.

I'll keep `number` for the start/sequence value and add a separate number format on `PictureGroup` with its own getter and setter. The initial value from `getListStyleType()` goes there. So does the lookup result, read from `ls.getLevel(overrideId, level).getNumberType()`, and so does the 23 fallback in the catch. I considered taking the start index out of `number` instead, but the builder's `+ 1` continuity test really does need a numeric value, so the start index stays where it is.

In `RtfListBuilder`, every check that means format has to switch to the new getter. That covers the `prevItem`/`tmpItem` format comparison, both bullet tests, the label switch, the -132 log message, and the two level lookups that return an item's format. The `+ 1` sequence comparison stays on `getNumber()`. One edge case: when the lookup throws, `number` is left with whatever the lookup had set before it failed, or its default, which probably needs a look. Tests should cover a decimal list starting at 5 (label format decimal, no -132 warning), a bullet list next to a numbered list (a new list is started), and a failed lookup falling back to bullet.